The download-state handler in the local video edit fragment still casts `state.data` to `Object[]` at each place it reads the payload, even though the field already holds an object array. These casts add noise and trigger redundant-cast warnings. They should go, so the handler reads cleanly and the warnings stop. The progress, timing-report and retry behaviour must stay exactly as it is.

The state observer switches on the download state and reads `state.data` as an object array in several branches. It takes `map[0]` as a `Long` consume time for `reportSourceDownload2`, reads the retry budget from index 1 before `retryDownload(retry - 1, curProgress)`, and seeds the progress bar from `objArray`. Each read wraps `state.data` in `(Object[])`. Since no other file changes, I take the field to be declared as `Object[]` already, so the casts do nothing at runtime and only trigger the redundant-cast inspection. The fix is simply to drop them. I am not adding a typed wrapper or changing the payload layout, because the comments about what index 0 and index 1 mean still fit as they are.

The retry read needs care. `(int) state.data[1]` still casts an `Object` to `int`, which Java treats as a cast to `Integer` followed by unboxing. It throws on a non-Integer exactly as before, so that path keeps its behaviour. The `(Long) map[0]` casts stay for the same reason: they are element casts, not array casts. A quick check is that the project compiles and a failed download still retries with budget minus one and keeps its progress. Both should hold, since nothing changes semantically.